Our view tests force feature flags such as chat, NPS, bookmarks, sharing, stored cards and Google Pay on through Firebase Remote Config defaults. This hides whether a real launch actually switches those features on. The tests should exercise the configuration the app actually receives.

In SupportViewTest, eachSupportEntryOfTheMoreTabOpensItsPage first calls FirebaseRemoteConfig.getInstance().setDefaults with flag_profile_enabled_chat set to true, and only then launches from the launcher intent. The Chat entry therefore shows because the test put it there, not because the config the app is served enables it. A regression in the served values would pass unnoticed. The override was not needed, because the flag is otherwise on for the test. Since the served configuration enables it, as the HomeMoreTest case shows, I can drop the call and its now-unused import.

I won't add a replacement default. That would keep masking the real config. Other suites get the same cleanup. Where a test genuinely needs a flag off, such as flag_should_enable_emissions_info, the override stays. A new HomeMoreTest case should pin this down: a plain launch shows search_bookmarks and the "Chat" and "Currency (EUR, €)" entries with no overrides at all.